The account screen's fragment is hard to follow. Some recipe map lookups use raw string literals like "NUMBER", "TITLE" and "MARK", while others use the named key constants, so the same field is spelled two ways. The database reference field has a generic name even though it only points at the signed-in user's favorites node. Several one-use temporaries and a redundant index copy add noise. I want the fragment made consistent and readable, with the behaviour left exactly as it is: list rendering, favorite toggling, ratings updates and messages should all work as they do now.

Today the fragment holds a nullable `DatabaseReference` called `database`. In `onCreate`-style setup it is pointed at `Favorites/<uid>` when a user is signed in. `onFavoriteClick` then calls `setValue` on it with the starred-stripped id string. The name says nothing about what it is for, and a reader has to trace the initialization to learn that it is the favorites node. I'll rename it to `favoritesRef`. It is private, so the rename stays inside this class: the declaration, the assignment and the two `setValue` calls.

The adapter reads recipe maps with literal keys: "NUMBER", "INGREDIENTS", "DIRECTIONS", "TITLE", "KOL", "MARK" and "NUMARRAY". Meanwhile `loadRatings` already writes `kolKey` and `markKey`. Mixing the two forms is how a typo turns into a silent null. I'll route every lookup through the key constants: `numberKey`, `ingredientsKey`, `directionsKey`, `titleKey`, `kolKey`, `markKey` and `numArrayKey`. Before relying on them I need to check that each one exists and holds exactly the same string as the literal it replaces. If one differs, `items[index][markKey] as Float` or `items[i][numArrayKey] as Int` throws instead of silently returning a wrong value, and the title goes blank or the count just shows "null". That is the main risk in this change. While I'm in there, `imagePath` is a misleading name because the value is a recipe number handed to `loadRecipeImage`, so I'll call it `recipeNumber`.

Several handlers assign `activity as HomeActivity` to a local only to call one method, and a few build a message string into `goodMessage` just to pass it to `showMessage`. Inlining those is purely cosmetic. The cast and the `getString`/`getText` calls happen in the same order with the same failure modes, so nothing observable changes.

In `loadRatings` there is `val index = i` before the listener is created. In a Kotlin `for (i in 0 until recipes.size)` loop, `i` is a fresh value per iteration. The anonymous `ValueEventListener` therefore captures the right number without the copy. I can use `i` directly for `recipes[i][kolKey]`, `recipes[i][markKey]` and `adapter.notifyItemChanged(i + 1)`. The `+ 1` offset for the header row has to stay as it is. I won't touch the listener's logic, including the `sum / posts` computation and how `recipeRef` is built.

`showMessage` currently finds `mainLayout` as a `View` and then casts it to `ConstraintLayout`. Using the typed `findViewById<ConstraintLayout>` expresses the same intent with less ceremony. `Snackbar.make` accepts any view, so the typed lookup is just for clarity. I'll leave `padRecipeNumber`, the favorites string format with `*` separators, and the `SharedPreferences` writes alone. They are outside the scope of a cleanup.

For verification, since nothing is supposed to change, a test should pin down the current behaviour. First, a bound recipe row shows the same title, KOL count, ingredient/step counts and formatted mark. Second, toggling a favorite writes the identical id string to both preferences and the favorites reference, and flips the heart icon. Third, a rating update refreshes the row at position `i + 1`. Fourth, tapping a recipe opens the one identified by its array number. A check that every key constant matches the former literal would catch the only realistic regression.